The list fragments have two empty-state views. One is the offline/retry view, held in `empty`. The other is the "no results" text, held in a field called `empty2`. Each fragment also has a local `tx` for the tappable retry text. These names give no hint of which view does what, so it is easy to hide or show the wrong one when editing visibility logic. The views should get names that say their purpose, and the same names should be used in every list fragment. Behaviour must not change.

In this fragment, `empty` is the offline view found by `R.id.emptyView`. Its child `R.id.emptyText` is pulled into a local `tx`, and a click listener on it retries the load. A separate `TextView`, looked up by `R.id.empty`, is stored in `empty2`. That view is shown when the adapter count is zero after a filter runs (in `onPostExecute`). It is hidden in the method that shows the progress views. In the method that hides them, it is shown when the adapter exists but is empty and hidden when the adapter has items, while a null adapter hides the list view instead. The problem is naming, not logic. `empty` versus `empty2` reads like two copies of one thing, and `tx` says nothing about being the retry target.

I'm renaming `empty2` to `noResultsText` and `tx` to `retryText`. I'm leaving `empty` alone because it already reads as the offline container, and renaming it too would touch more lines for little gain. Another option would be to rename the layout ids themselves. But `R.id.empty` and `R.id.emptyView` live in the shared hosting layout and are probably referenced elsewhere, so I keep the ids and change only the Java identifiers. Every read and write of the field has to change together: the lookup, the filter callback, and both visibility helpers.

The same pair of names appears in the company forms, companies, form list and workflow fragments, so I'm applying the identical rename there. That includes the class comment in FragmentCompanies that mentions "empty2". There is no behaviour to test beyond compiling. A quick manual check should confirm that filtering to zero items still shows the no-results text and that tapping the offline text still reloads.